In the reconciliation check, some lines are silently dropped. If my-side organisation belongs only to my set, its counterparty belongs to both sets, and the organisation sorts after the counterparty, the line counts as neither side. Such lines should be matched as my side.

The loop in CheckMsService classifies each template line. mySide needs org in mine and counterparty in others. When counterparty is also in mine, it then needs org to sort before counterparty. That ordering rule exists to choose one orientation when a pair could be read both ways. It only makes sense when org is in others too. If org is in mine but not in others, opSide can never hold, because it needs others.contains(org). So when counterparty is in both sets and org sorts after it, neither flag is set and the line never reaches the key grouping.

I will widen the mySide condition so that org not being in others is also accepted, next to the existing alternatives. That keeps the lexicographic tie-break for the case where both names are in both sets, which is the only case where both mySide and opSide could claim the line. I prefer this to changing opSide, because the line is plainly oriented from org's side. A test should cover three cases. First, org is only in mine, counterparty is in both sets, and org sorts after counterparty: the line should key as [org, counterparty]. Second, both names are in both sets: the line should still key by the lower name first. Third, the ordinary case with disjoint sets.